In the manual pen registration screen, if the user leaves while a Bluetooth scan is still running, the discovery broadcast receiver stays registered after the activity is destroyed. This leaks the receiver and can lead to callbacks on a dead screen. Separately, when the list of already-paired devices contains a connect-limit pen, every device after it is silently dropped from the list instead of being shown. The screen should release its discovery listener cleanly on exit and list all eligible paired pens, skipping only the limited one.

Right now the activity calls registerReceiver for mReceiverDiscovery just before startDiscovery(), and the only place it is unregistered is inside the receiver itself on ACTION_DISCOVERY_FINISHED. If the activity goes away before that broadcast arrives, nothing unregisters it, so the receiver leaks. I can't simply call unregisterReceiver unconditionally in onDestroy, because if discovery already finished the receiver is gone and unregisterReceiver would throw IllegalArgumentException. The class already uses a boolean, mIsReceiverRegistered, for its other receiver, so I'll follow that pattern: add a flag for the discovery receiver, set it right after registering, clear it in the DISCOVERY_FINISHED branch, and in a new onDestroy unregister only when the flag is set, then clear it before calling super.

In the loop over bonded devices, the connect-limit pen branch does a `return`, which exits the whole method and skips every remaining bonded device, plus whatever the method does after the loop. The neighbouring branch for non-Moleskine devices uses `continue`, and the nearby comment says the discovery path uses the same filter order but only logs a connect-limit pen. So the intent is clearly to skip that one device, and `continue` is the right fix.

Edge cases: discovery may be started more than once. Each start registers the receiver again, so registering again while the flag is already set needs a look, although the flag itself stays consistent. onDestroy also runs on configuration changes, and that's fine. Tests should cover two things. First, leaving the screen mid-scan unregisters the receiver exactly once, and leaving after the scan finished doesn't throw. Second, a bonded list with a connect-limit pen in the middle still shows the eligible pens after it.